In openAddExtentedPropertyDialog, the business object for the current selection sits in a local variable called just `o`, and the comment about it has a typo. The name should say what the variable holds, so the method is easier to read and maintain. Behaviour must not change.

Today openAddExtentedPropertyDialog starts with `Object o = null`. If the selected pictogram element is a Diagram, it sets `o` to the BPMN process object from WELMERENUiUtil.getBpmnProcessObject. For any other selected element, it sets `o` to the business object linked through Graphiti's link service. It then casts `o` to EObject and passes it to CreateAttributeDialog. With nothing selected, `o` stays null and the dialog opens with a null element. The comment says this, but it reads "nothing selected o stays null". Without a comma, the single letter is easy to misread as the word "o".

I want to rename the variable to selectedObject and reword the comment to match. The change is purely cosmetic. The branches, the cast and the null case all stay the same, and the variable is local, so nothing outside the method is affected. No new test is needed. It is enough that existing behaviour still holds, including the null element when nothing is selected.